The model classes such as Feed, Category, Event, Zone, Device and MonitoredLocation mark their JSON field names with a project-local annotation, MS, whose meaning is unclear. Gson should map the keys "class", "id", "events" and the rest directly to these fields, so the JSON names are clear to readers and honoured when objects go to and from JSON.

Today Feed imports unnamed.MS and tags each field with it. The explicit name matters for className, because the JSON key is "class", which Java cannot use as a field name. The other keys (id, name, code, events, languages) match their field names. For the renaming to be clear and reliably applied, the fields should carry Gson's own SerializedName. I could keep MS and teach the serializer about it, but the standard annotation makes the mapping obvious and removes the need for that custom type. So I swap the import and each annotation one for one and keep the string values as they are. This does not touch the Lombok annotations, the serialVersionUID, or the fixed className value.

The same swap is needed in every model that uses MS. That covers Category, Event, Zone, Device, LocationSettingFeed, LocalisedContent, LocaleString, UserAlertData, MonitoredLocation and HurricaneTracker, which sits in package unnamed and so used MS without an import. I still need to check whether anything else references MS before I remove it. A test should serialize a Feed and assert the output has a "class" key holding "Feed". It should also deserialize JSON with "events" and "languages" and check that both lists are filled, and that they stay null when those keys are absent.